The recharge dialog's prize list reuses the event item row, but it refers to that row's views as title, price and root. The row binding only exposes itemEventName, itemEventDesc and llContainer, so the dialog code cannot compile against it. The row should work in both places without changing the existing event list.

EventItemBinding holds the row's root, a cover image, two TextViews (itemEventName and itemEventDesc) and a ConstraintLayout, llContainer. The existing event list uses those names. The recharge dialog code that needs this row uses itemEventTitle, itemEventPrice and itemEventRoot, and those fields do not exist, so the dialog's prize rows cannot bind. I could rename the fields or create a separate binding and layout. Renaming would break every current caller of the old names. A second layout would duplicate a row that is the same except for its names.

I will add three final fields that point to the same view instances. itemEventTitle points to itemEventName, itemEventPrice to itemEventDesc, and itemEventRoot to llContainer. They are set in the constructor, so the constructor signature and the existing fields stay as they are. There is one thing to watch: itemEventRoot points to llContainer, not to rootView, so it should not be treated as getRoot(). A test should inflate the binding and check that each new name refers to the same view object as its old counterpart.